In the level activities, the buttons bound to btn7 and btnn7 are named letterButton7 and extraLetterButton7, as if they were ordinary letter tiles. They are not set up like the other tiles: they get no letter and no custom font, and the hint purchase flows disable them. Because the names suggest letter tiles, readers misread the code, and the comments that list the tile ranges are misleading. Rename these two fields in every level so the names show their part in the hint flows, fix the comments, and keep the game's behaviour exactly the same.

Each level activity declares letterButton1 through letterButton7 and extraLetterButton1 through extraLetterButton7, binding them to btn1–btn7 and btnn1–btnn7 in onCreate. Only the first six of each row are real letter tiles, though. In this level the comment above the typeface calls says that letterButton7 and extraLetterButton7 keep the layout's font and get no letter. The only places the code acts on them directly are the two hint flows and the letter-return chain. When the first hint is bought, letterButton7 is disabled together with answerSlot3, answerSlot7 and answerSlot10, and stage moves to 2. The other coin-spending branch calls retireTile("E") and retireTile("I") and then disables extraLetterButton7.

The problem is naming. Someone who reads letterButton7 assumes it belongs to the tile row, so the hint code looks like it is switching off a random letter. I want names that show these two views belong to the hint flows. I'll use hintButton for btn7 and helpButton for btnn7. The other level files declare these fields in the same way, including Level7, Level28, Level82 and Level86, and I want the same two names in every one of them so the levels still read alike.

I'm deliberately keeping this a pure rename. I could rename the view ids too, or pull the hint handling into a shared helper, since the levels repeat it almost line for line. But changing the ids would also mean changing the layouts, and a refactor would mix behaviour risk into what should be a readability fix. The fields keep their types and their findViewById targets, and every setEnabled call stays exactly where it is.

The fiddly part is the letter-return handler that runs when an answer slot is tapped. It walks a fixed chain of else-if checks looking for the first blank tile, and that chain includes branches for these two buttons. Those branches get renamed along with everything else and behave as before: if hintButton or helpButton is blank when a letter comes back, it receives that letter, gets the cream background and is re-enabled. I'm not changing that in this pass. It still needs a proper look, because it means the letter-return path can reach views the hint flows have disabled.

The comment above that chain currently describes the order as letterButton1 to letterButton7, then extraLetterButton1 to extraLetterButton7. I'm changing it to talk about the six-tile ranges, and the typeface comment will name hintButton and helpButton. Because the return chain really does still check these two buttons, the comment must not suggest they are never reached. I need to reword it so it does not lose that fact. Across the other levels, every reference in declarations, bindings, hint callbacks and return chains has to change together, or the build breaks. Some levels declare letterButton8 and extraLetterButton8, and those stay as they are.

Since nothing should change at runtime, the useful checks are a clean compile and a grep that finds no remaining letterButton7 or extraLetterButton7 in the level classes. A UI test on a level like this one should confirm three things. The first hint disables btn7 and the listed slots. The second hint retires the expected letters and disables btnn7. Returning a letter from an answer slot still fills the first blank tile in the existing order.